The location tab's "locate now" control is only exercised in the test by calling performClick on its view id. That never checks that a user can find the button by its visible word and touch it. The test should press the control the way a person would, by its label.

Right now LocationMainFragmentTest calls performClick on R.id.imb_update_location twice. The first press should send a second locate command to the watch. The second, made while the watch is still being located, should only show the "Locating, please wait" toast. performClick skips the layout entirely. It does not prove that "Locate now" appears on screen or that a touch on those words reaches the button. The words are probably a label drawn under or on the image button rather than something that is itself clickable. Other screens in this change, like the chat input icons and the timed reminder "Add", are getting the same treatment.

So I will find the view by its text under the window's decor view with AppStart.find and deliver a real touch with AppStart.touch, which needs the com.brirevan.watch.AppStart import. I keep the id-based lookup out of the taps. The test should still pin down both behaviours: the locate command count goes from 1 to 2, and the second touch gives only the toast.